The stem chip's click action, ToggleSelectionAction, implements the project's own Action interface and takes a Callback for onChange. The UI code that consumes these actions now works in Kotlin function types, so the class has to fit that code without casts or adapters.

ToggleSelectionAction holds the item, a fixed selected flag and an onChange callback typed as Callback, and it implements Action. ListScreenContent builds it inside a remembered slot, keyed on the list, the contains flag, the stem and onChange. It then hands it to BouquetUi.stemChip as the onClick. As that code moves to Function0 and Function1, a class still tied to Action and Callback would no longer satisfy the cast or the parameter types. Wrapping the old types in adapters would add a layer and could break the remember comparison on onChange. So I switch the class to implement Function0, retype the field and the constructor's onChange to Function1, and swap the fn imports for the kotlin.jvm.functions ones.

The class presumably implements invoke with the same toggle logic, which still needs a look. A test should build an instance with selected true and then false, invoke it, and check that onChange receives the expected list each time.